The custom RecyclerView reads its XML attributes (orientation, layout manager type, column span count) by raw numeric positions into the styleable array. The same happens in the custom radio button for its font attribute. This only works while the attributes keep their current order in the styleable declaration. If that order changes or a new attribute is added, the views quietly read the wrong values. Attribute reading should stay correct whatever the declaration order. The local variable names should also follow normal Java style.

Right now readAttributes calls typedArray.getInt(1, 0) for orientation, getInt(2, 0) for the layout manager type, and getInt(0, 3) for the span count. The comments describe this by "index 0" and "index 2". These numbers are positions in the generated R.styleable.CustomRecyclerView array, and that array is probably ordered by how aapt sorts the attributes. The code therefore depends on a detail nobody declares on purpose. Adding or renaming an attribute could make orientation read the span count without any error.

The fix is to use the generated index constants R.styleable.CustomRecyclerView_layoutManagerOrientation, _layoutManagerType and _columnSpanCount. Keeping the integers and documenting the order would still break on the next attribute change. The defaults stay the same: 0 for orientation, 0 for type, 3 for span count. The switch logic does not change. Type 1 gives a grid, 2 gives a staggered grid, and any other value gives the linear manager. Orientation 1 maps to horizontal and anything else to vertical. While I am here, I rename layout_manager_type and column_span_count to camelCase and reword the comment so it no longer refers to positions.

CustomRadioButton has the same problem. It calls array.getInt(0, 0) on the CustomTextView styleable, so I switch it to R.styleable.CustomTextView_customFont. Other custom views that call obtainStyledAttributes probably need the same check. A useful test would inflate the view with each attribute set to a distinct value and assert the resulting layout manager class, span count and orientation. That catches any mix-up between attributes.